The home screen's binding class names many of its views by position or generic role (bottomLayout, firstTextView, eighthTextView, contractLast, fourthLinearLayout and so on). Code that uses the binding cannot tell which view is the notice label, the balance text, the PnL label or the favourites row without cross-checking the layout. Those fields should instead carry names that say what each view is, in line with the names the layout uses for it, so home screen code reads clearly and matches the layout. The views themselves, their types and the way the binding is built should not change.

Right now the abstract home binding declares one public final field per view and assigns each one in the protected constructor from a parameter of the same name. About half of these names only give an ordinal or a vague position: firstTextView through twelfthTextView, firstRelativeLayout through fourthRelativeLayout, bottomLayout, middleLayout, topLayout, footerLayout, contractLast, fourthLinearLayout. Someone reading home screen code that touches eleventhTextView has no idea it is the balance text. The need is readability and a match with what the layout calls each view, not a change in behaviour.

My plan is to rename only the fields whose role I can pin down. The four ConstraintLayouts become clRoot, clTop, clBalance and layoutFooter. fourthImageView becomes imageFourth. contractLast becomes llNotice. The first, second and third RelativeLayouts become rlRecommend, rlDefaultContent and rlIndexContent. The first three TextViews become tvNoticeLabel, tvEntryAction and tvRateText. eighthTextView becomes tvPnlLabel, eleventhTextView becomes tvBalanceText, and fourthLinearLayout becomes llFav. Every other field keeps its name and type: banner, the other image views, contractLowestPrice, the tabsL fields, homeRecyclerView, randomText, dashText, dividerView, fifthLinearLayout and the rest. The new names follow what each view is. They do not follow the old names, so the four ConstraintLayout fields do not carry over their old top, middle, bottom or footer labels in order.

I am deliberately leaving the constructor signature alone, parameter names included. The concrete binding class probably passes views into this constructor by position, so changing the parameter list would force edits there for no gain. Renaming the parameters as well would be tidier, but it risks a reorder slip between arguments of the same type. Such a slip would still compile and quietly put a view in the wrong field. So each assignment keeps reading from the same parameter it reads from today, and only the name on the left changes. The result reads oddly in places, for example clRoot being assigned from bottomLayout and layoutFooter from topLayout, but the argument-to-field mapping stays exactly as it is.

The real work is outside this class. Every access to the old names has to move to the new ones, and it is a compile-time break if I miss one, so the build will flag it. Probably the home fragment and perhaps some adapters or helpers touch fields like homeBinding.eleventhTextView or contractLast. Those call sites still need a look, and so does the concrete subclass, in case it refers to any of these fields by name and not just through the super call. Reflection or string-based lookups of field names would not be caught by the compiler. I doubt there are any, but a quick search for the old names as strings is cheap.

There are some edge cases. Several fields of the same type are renamed side by side, such as the four ConstraintLayouts and the three leading TextViews. Because the constructor assignments keep their parameter order, a mix-up among those can only come from my own typing, so I will check each new field against the parameter that feeds it. I also need to be sure no new name clashes with a field that stays, which none do, since names like tvNoticeLabel and llFav are new to this class.

A test should pin the mapping down, not the names. After inflating the home layout, clBalance, tvBalanceText, tvPnlLabel, llNotice and llFav should each be the view the layout gives that role. They should also be the same objects the old fields held, so the renames moved no view into a different field. A smoke test that opens the home screen and checks the balance and notice text still update would cover the call sites.